The search suggestions adapter misbehaves in two ways. Clearing the query wipes the shared suggestion list from the filter's background thread while the list may still be in use. The search icon also fails to load on Android devices older than API 21.

Right now performFiltering clears mSearchItems when the constraint is null or empty. Android's Filter runs performFiltering on a worker thread, so the same list the adapter hands to the UI is being mutated off the main thread. After clearing, it still returns that list as the results. I'll make performFiltering return the empty FilterResults straight away for an empty constraint. The clear moves into publishResults, which runs on the UI thread, just before notifyDataSetChanged. That way the list is only touched on the UI thread, and the view refreshes right after the change. The non-empty path stays as it is.

The icon code calls resources.getDrawable with the mTheme argument. That overload only exists from API 21, so older devices can't use it. I'll branch on API: below 21 I use the single-argument getDrawable, otherwise the themed one. I still need to check that API is defined as the SDK level. A test should check that an empty constraint leaves the adapter with zero items after publishing, and that the icon loads on pre-21 and later devices.